The 2.5 multiplier that scales 320-wide layout values up to the 800-wide HD base is hard-coded as a bare literal. It appears in many views and drawables, including the falling polygon's margin. It should live in one named place, so the HD scaling is clear and can be changed consistently.

In Falling_Polygon the constructor sets margin to 30.0f * 2.5f * Big_X_factor. The comment notes this gives 75 when Big_X_factor is 1. The same bare 2.5f shows up in the chopsticks quad margin, ProcessView's ReadyingY, WelcomeView's button positions, OptionView's coordinates and GameView's Stop and Props positions. Nothing ties these literals together, so a reader can't tell they are one concept, and changing the HD scale means hunting down every occurrence.

I'll reference a single constant on Sushi_Slash_Activity through a static import. Each file then reads HD_FACTOR in place of 2.5f, and the expressions barely change. The constant must stay a float equal to 2.5 so every result is unchanged, 75 for this margin included. Comments that mention 2.5 stay correct. Other files probably use the literal too and need a look. A test should confirm that margin still equals 75 × Big_X_factor.